On the account-deletion screen, when the server answers the cancel request without success, nothing happens. The confirmation panel stays up with no feedback, so the user can't tell the attempt failed. A brief failure message should appear and invite them to try again later.

In ClearAccountActivity the request callback's onSuccess checks data.isSucc(). When it is true, it hides llWriteClear and llCheckClear and shows llClearStatus. When it is false, it does nothing, and the comment there even says no message is shown. Progress is hidden on every outcome, so the spinner goes away, but the user is left on the confirmation panel with no sign that the request failed. That silent branch is the gap.

I'll add an else branch that shows a short Toast ("注销失败，请稍后重试") from ClearAccountActivity.this. That means importing android.widget.Toast and updating the comment to say a message now appears. I prefer a Toast to a dialog or a new panel because it keeps the confirmation panel in place, so retrying is easy. The onFail path still needs a look to see whether it already tells the user anything. A test should confirm the panels stay unchanged and a Toast appears when isSucc() is false, and that no Toast appears on success.